In the Scan&Go article scanner, a failed article lookup (for example, when the article service cannot be reached or answers with an error) should not leave the scanner stuck. After such a failure, the next code held to the camera must be read and handled as usual, so that the shopper can keep scanning without leaving and reopening the scanner.

The scanner probably stops taking new codes while an article lookup is in flight, so one code does not start several requests. On success the normal flow carries on. On failure, something in ArticleScannerActivity or its lookup callback seems never to let decoding resume, so the camera goes quiet. I still need to find where that pause is set and make the failure path release it the same way the success path does. That is better than dropping the pause, which would let duplicate lookups through. The failure path should probably still tell the user something, and I have to check that this message does not itself block the next scan.

The test points the "PeApiUrl" key in config/75-ScanGo.json at a missing "/scango/fehlt" endpoint and reloads the config. It shows ScanGo.MILK_EAN through StandInCamera and waits until exactly one request reaches that path. Then it presents "1234567" and expects the "Dieser Code wurde nicht erkannt." dialog. That unknown code proves the scanner is reading again without needing a second working lookup.